The live-room message box checks typed text for sensitive words through the API service. That call no longer matches how the service names its word-check endpoint, so the check cannot be made. Messages need to be screened again before they are sent.

In `MessageSentFragment.getSensitiveWords`, I read the text from `dialog_message_send_et` and pass it to `checkSensitiveWords` on the Retrofit API service. The result is handled as a `ResponseData` on the main thread, and the disposable goes into `disposables`. Other callers are being moved to renamed service methods (`getReadExperience`, `getReadTasteStats`, `getAchievementDetail`). The word check probably went through the same rename and is now `checkWordsOk`. I'll switch the call to that name and leave the rest unchanged: same argument, schedulers, observer type and callbacks.

The `content` parameter stays unused, because the text is still read straight from the EditText. I'll keep that as it is for now. I still need to confirm that `checkWordsOk` takes one String and returns an observable of `ResponseData`, or the observer won't compile. A check should cover both outcomes: a flagged message is blocked and the edit text is kept, and clean text is still sent.